The live-room player screen crashes or misbehaves in several everyday situations. If the page's talk button is released before any recording started, voiceEnd fails on a missing timer or recorder, or on a stop with nothing recorded. Repeated recordings and leaving the screen can leak the microphone. Cancelling the crop screen crashes on a null result. Images sent to the page carry a JPEG label even when the data is probably PNG. Mixed-content handling is set with the wrong kind of constant. One redirect branch also lets the WebView load the URL a second time. All of these should be fixed.

The voice path is the worst. The JavaScript voiceEnd callback calls timer.cancel() and mRecorder.stop() without checking either field. If the page fires voiceEnd without a matching start, both fields are null and the call throws. MediaRecorder.stop() also throws a RuntimeException when no valid audio was captured, for example after a very short press. The start paths, one in the activity and one in the JS interface, build a new MediaRecorder over whatever is already in mRecorder. A second start before an end leaks the old recorder, which still holds the microphone. onDestroy only unregisters the receiver and destroys the WebView, so a recording in progress outlives the screen.

I'll add one private cleanup helper. It cancels and nulls the timer, then releases and nulls the recorder. I call it from onDestroy and just before each new MediaRecorder is created. voiceEnd gets the same guards. It cancels the timer only if one exists. If there is no recorder, it clears isRecording and returns early, before any of the later work. A stop() that throws goes to the helper and returns the same way. I could wrap the whole method in a try/catch, but an early return is clearer, because it keeps the rest of voiceEnd from treating a recording that never happened as a finished one.

The crop result handler reads data.getByteArrayExtra right away. When the user backs out of the crop screen, data is null and the app crashes. I'll add data != null to that branch's condition. That is enough, because the body already checks the byte array for null.

For the image prefixes, both the camera/file branch and the file-descriptor branch build "data:image/jpeg;base64," in front of bitmapToBase64's output. I believe bitmapToBase64 compresses to PNG, but I still need to check its compress call. If it does, the label is wrong, and the fix is to change the prefix to image/png in both places rather than re-encode as JPEG. The crop test in the suite already expects acceptImg to receive a data:image/png prefix.

setMixedContentMode is currently given WebSettings.LOAD_NORMAL, which is a cache-mode constant. Whatever mixed-content mode its value happens to select is accidental. I'll use MIXED_CONTENT_COMPATIBILITY_MODE, which is the intended setting: passive http content such as images can still load on https pages, but scripts do not. The sibling activities should get the same change. In shouldOverrideUrlLoading, the branch that starts an activity and calls view.loadUrl(webUrl) then falls through to super. Returning true there makes it clear that we handled the navigation ourselves.

The test I want opens the live room with a chat_url and an lb_mark and calls voiceEnd on the communication WebView with no recording started. It then idles briefly and asserts that no request was made to the upload-token endpoint. That covers both the missing crash and the fact that nothing is sent. A second test should cover cancelling the crop screen, checking that a null result is ignored. The other BrandPlayerActivity copies have the same recorder, crop, prefix and mixed-content code, so they need the same fixes to stay consistent.